The tournaments list screen no longer builds against the shared tournament types it depends on. The view-state class, the three adapter item classes and the image loader now use different names for their types, properties and loading call, and the list mapper still uses the old ones. The mapper needs to produce the screen's view state and items in the current shape, with the same content, order and visibility rules as before. This also fixes the empty-state flag, whose old name said the opposite of what it computes. The screen cannot ship until this builds.

Today `TournamentListMapper.buildSections` collects three lists: tournaments the user has not joined, joined ones as full items, and joined ones as compact items. It wraps them in `TournamentSections` with `availableItems`, `participatingItems`, `finishedItems`, three `has…Items` flags and `hasAnyItems`. `toItem`, `toJoinedItem` and `toCompactItem` fill the adapter items through named arguments like `backgroundRequest`, `title`, `positionText`, `timelineStatus`, `usedAmountText`, `statusText` and `progressPercent`. The two banner helpers call `imageLoader.load(preview, radius)`. None of these names match what the consumers now expose, so the mapper no longer compiles.

The job is to rename things, not to change behaviour. The screen's state is now `TournamentsVO`, with `availableTournaments`, `participatingTournaments`, `finishedTournaments`, `is…TournamentsVisible` flags and `isEmptyStateVisible`. I keep every computed value the same and only change where it goes. One thing is worth pointing out: `hasAnyItems` was set to true when all three lists were empty. That is the opposite of what the name suggests. `isEmptyStateVisible` gets the same expression, and now the name matches the condition. I leave that condition exactly as it is.

For the adapter items I move each value to the property that means the same thing. `title` becomes `name`, `backgroundRequest` becomes `imageRequest`, `positionText` becomes `place`, `usedAmountText` becomes `balance`, `statusText` becomes `time`, and `progressPercent` becomes `progress`. On the available item, `status` becomes `tournamentStatus` and `statusText` becomes `prize`. `timelineStatus` turns into `isPlaceVisible`, and it is still fed from `tournamentTimelineStatusHelper.isLive`. I should check that showing the place only for live tournaments is what the participating view holder expects from that boolean, because the new name suggests a visibility flag and not a status. The participating item class is now `ParticipatingTournamentAdapterItem`. I import it under the alias `ParticipatingTournamentItem`, so the function signatures in this file stay as they are. The view-state file and the participating adapter use the same alias, which keeps the three files consistent. A full rename later would be cleaner, but it touches more code than this fix needs.

The image loader's entry point is now `loadImage`, and it takes a gravity as well as the URL and corner radius. I pass `Gravity.CENTER` for both the square and the round banner and add the `android.view.Gravity` import. I still need to check that centred placement matches how the banners were cropped before. If the old `load` used another default, the tiles could shift visually, and no compiler error would catch that.

Other code moves along with this. The position presenter, the card use case and the tournament repository are being adjusted to their own renamed APIs. Any screen code that reads `TournamentSections` fields, or binds adapter items by their old property names, has to switch as well. I will search the project for leftover references to the old names so that nothing is left half-migrated.

A test for `buildSections` should check the following. Each list keeps the input order. A finished tournament the user never joined lands in no list. Each visibility flag is true exactly when its list is non-empty. `isEmptyStateVisible` is true only when all three lists are empty, and false when any one of them has an item. Per-item tests should check that the name, place, balance, time, progress and prize strings reach the renamed properties unchanged. They should also check that the banner requests use the square radius for available items and the round radius for the other two.